The mixer views look up their colours through a helper whose name, `a_2.a` in `b.c.b`, says nothing about what it does. In ChannelStrip and the other panels and dialogs, a reader cannot tell these calls resolve a colour resource. The code also depends on that helper instead of the support library the app already targets. Colour lookups should go through the standard AndroidX API, so the code is readable and stops depending on the unclear helper. Every strip label, identifier, dialog field, divider and list item must keep exactly the colour it shows today.

Today ChannelStrip gets every colour by calling `a_2.a(context, R.color.…)`. The static helpers use it: `getNameColorRes`, `getMainNameColorRes`, `getIdentifierColorRes` and `getChannelIdentifierColorRes`. So do the views built in the constructor path: the CUE label, the level text, and the power, DCA and mute-group texts. Each call takes a context and a colour resource id and returns an int that is either returned by a static helper or goes straight into a text view factory. From that use, the helper is almost certainly the usual "resolve a colour resource to an ARGB int" routine. I still want to check its body before swapping it, to confirm it resolves the same value for every API level the app supports.

The problem is readability and dependency, not behaviour. The name tells a reader nothing, and the same pattern repeats across PresetSaveView, SaveDialog, ConnectionSettingsView, SettingsBasePanel, FileListView and the effect display view. `ContextCompat.getColor` from androidx.core is the documented way to do this. It picks the theme-aware resolution on newer platforms and falls back on older ones.

I could call `context.getResources().getColor(id)` directly, but that overload is deprecated and would reintroduce version checks. I could also keep a local wrapper with a better name, but that still adds a project-specific indirection for something the library already provides. Calling `ContextCompat.getColor` at each site keeps the intent obvious. In ChannelStrip I replace the `b.c.b.a_2` import with `androidx.core.content.ContextCompat`.

I leave the public static method names alone even though `getNameColorRes` and its siblings return a colour int rather than a resource id. Renaming them would ripple into every caller for no behavioural gain. The branch logic in `getChannelIdentifierColorRes` also stays as it is: the aux range maps to `strip_fx_identifier`, the input range to `strip_aux_identifier`, and everything else falls back to `getIdentifierColorRes`. Only the lookup call changes.

The other files need the same treatment, and some are not plain `getColor` swaps. FileListView uses the sibling `a_2.b` to feed `setTextColor` for list items, and that takes a colour state list. It has to become `ContextCompat.getColorStateList`, not `getColor`, or the pressed and selected states of `listitem_textcolor` would be lost. Some of these files use the fully qualified `b.c.b.a_2` with no import, so they each need the ContextCompat import added. I also need to confirm androidx.core is on the build classpath; the module probably already pulls it in, but that needs a look. Once every call site is converted, I should search for remaining uses of `a_2` in that package before deciding whether the helper can go.

For verification, a test should check that each converted helper returns exactly the colour defined in the resources. That means `getNameColorRes`, `getMainNameColorRes`, `getIdentifierColorRes`, and `getChannelIdentifierColorRes` across a channel in the aux range, one in the input range and one outside both. It should also check that the FileListView item text colour still changes between its states. The CUE, level, power, DCA and mute-group labels on a built strip should keep the colours they had before.